The cart screen's view contract uses method names that don't match what the methods do. For example, `hideCheckout` opens address editing and `showPromoApplied` refreshes an expired token. The names should say what each call actually does, so the presenter and screen can be read and changed safely.

Today the cart `CartView` interface claims checkout and the empty-cart state have paired show and hide calls. The implementations don't match that. `hideCheckout` calls `refreshCart`, which actually shows the address-selection sheet. `hideEmptyCart` toasts the unavailable-items message. `showCartStatus` starts the payment screen, and `showCouponStatus` takes an address and opens the save-address flow. Going by the presenter's call sites, `clearCart` fires when the token expires and `showCartState` hands over the language file. The presenter's own `refreshCart` actually removes the coupon.

I could rewrite each body to fit its current name, but that would change behaviour. Renaming the methods to describe what they already do keeps behaviour identical. It also means renaming the presenter's `refreshCart` and the activity's call to it. The separate listener-style `CartView` used by the sheets and dialogs has the same problem, so it needs the same treatment. Every other implementer and caller probably needs a look too. Tests should pin that `onEditAddress` reaches `editDeliveryAddress` and that checkout with unavailable items reaches `showUnavailableItemsMessage`. They should also check that a failed quantity update calls `onQuantityUpdated` with a null cart and false.